The premium status derived from the store's purchase list no longer follows the agreed rule. Once the store has been read, an empty list should mean FREE and any purchase at all should mean PREMIUM. Today a list made up only of credit packs is reported as FREE, so the list screens' credit checks get a different answer than the rule decides. The status should follow the rule again, and a test should pin it down.

Right now PremiumStatusHolder maps the purchase list in three branches. A null list, meaning the store has not been read, gives PREMIUM only if an earlier run cached "ads_cached_premium", and UNKNOWN otherwise. A list in which every purchase's products all match a productId in CreditTier.tiers gives FREE. Anything else gives PREMIUM. That middle branch is the departure from the rule. It also has an edge case: all() on an empty list is true, so today an empty list lands in that branch, which is why an empty list reads as FREE. I am replacing the branch with a plain purchases.isEmpty() check rather than adjusting which product ids count. The rule says any purchase means premium, so the holder should not need to know about credit tiers at all. The null branch and its cached-preference fallback stay exactly as they are. The class comment describes the credit-pack exception, so it has to be rewritten to match.

The existing test, aBoughtCreditPackUnlocksNoPremium, asserts the opposite of the rule and also consumes a credit through CreditStore. I am rewriting it to cover both cases of the rule on one holder. It pushes an empty list, idles the main looper, and expects FREE. It then pushes a single unconsumed token_pack_1 purchase and expects PREMIUM, reading premium.status directly. Once CreditStore, assertTrue and assertFalse are no longer used there, their imports probably need cleaning up.